Two screens show the same mat status picture: the home page in MainActivity and the watch mode screen. Each keeps its own copy of which four frames belong to each sleep status code. MainActivity has a static table, and watchmode fills its frames with a long switch in its timer. The two copies can drift apart: a new status code or a changed picture has to be edited in two places, and missing one makes the screens disagree. I want one definition of the status-to-frames mapping that both screens use, with no visible change to either screen.

Today MainActivity's matStatus runnable indexes its static matStatusPictures table by DataRestore.SleepStatus_now and by timerCount % 4, sets the image, and reposts itself every 1000 ms. Watchmode, every time Timer_Counter % 4000 == 0, switches on downloadmatstatus and writes four drawable ids into ImageList_matStatus, covering codes 0 through 7. The two copies hold the same frames: link_loss, no_baby, the four baby_sleep_monitoring frames, indeterminate_state_no1, apnea, babywakeup, error_warning, and babymoving1/2 alternating.

I plan to move watchmode's switch into a static method on watchmode that fills a caller-supplied int[4]. Watchmode's timer calls it with ImageList_matStatus, and MainActivity drops its table and calls it with a private four-element statusFrames array before picking statusFrames[timerCount % 4]. I could have kept MainActivity's table as the single source and had watchmode read from it. The fill-an-array form is closer to what watchmode already does with ImageList_matStatus, though, and it keeps watchmode's timer code nearly unchanged.

There is one behavioural difference to watch for. With the old table, a status code outside 0–7 threw ArrayIndexOutOfBoundsException in MainActivity. With the switch, the default case does nothing, so MainActivity keeps showing whatever frames were last written, or zeros if nothing was ever written. setImageResource(0) probably clears the image rather than crashing. Calling the fill on every one-second tick is cheap, so I leave it in the runnable rather than caching it. A test should check that every code 0–7 produces the same four ids the old table held, in order. It should also check that an unknown code leaves the array untouched.